The daily goals object reads the calorie, water and target-weight goals through accessors named after unrelated quantities (grams, step count, height in cm). Callers such as the goal-percent update here read as if calories were divided by a weight. The accessors should say which goal they return, so the code stops misleading readers.

Here, after a quantity is confirmed, `MainMenuAdapter.goalPercent` is computed as `dailyCalories` divided by `goalStore.getGoals().getWeightGrams()` times 100.0. The value is the daily calorie goal, but the name says weight in grams. The same pattern appears wherever goals are read. `getStepCount` holds the water goal in ml, and `getHeightCm` holds the target weight. The arithmetic looks correct. The names are the problem, because they invite someone to "fix" the call to a real weight field.

I am naming the accessors after the goals: `getCalorieGoal`, `getWaterGoal` and `getWeightGoal`, with a matching `setWaterGoal`. I could instead add a comment at each call site, but the confusion would come back with every new caller. This is meant as a pure rename, so the percent formula and its int cast stay as they are. Every caller has to move together: the other listeners, `AlarmManager`, `DailyRecommendationsFragment`, `MealDetailFragment` and `PdfReportGenerator`. The tests need updating too, and they should still show the saved values unchanged, such as 1800 for the calorie goal set through the dialog and the computed goals checked in the calculator and tutorial tests.